The customer-support bottom sheet posts its layout fix-up through an opaque helper, `k_2`, imported from the Firebase messaging package. That hides what actually happens once the support view is laid out and ties the listener to an unrelated library class. The behaviour should be spelled out locally instead: the sheet's content must end above the pinned support footer.

In the show listener, after `customerSupportView` is added to `bottomSheet`, the code posts `k_2(2, coordinatorLayout, customerSupportView, bottomSheet)`. The name and the leading `2` don't say what it does, and it lives in `com.google.firebase.messaging`, which has nothing to do with this dialog. The intent is clear from the arguments and from where it runs: once the footer view has a measured height, push the coordinator's content up by that height so the sheet ends above the footer.

I'll replace it with an inline posted lambda. It sets the `bottomMargin` on `coordinatorLayout`'s `MarginLayoutParams` to `customerSupportView.height` and then calls `requestLayout()` on `bottomSheet`. This needs a `ViewGroup` import, and the firebase import can be dropped. Posting still matters, because the height is 0 until after layout. The cast assumes the coordinator's params are `MarginLayoutParams`, and `coordinatorLayout` is asserted non-null, so it would fail loudly if either assumption breaks. A test should pin down that after show the margin equals the footer's height.